The account settings screen's view binding gives the fragment no way to reach several views it now needs. These are the Apple account status text, the tappable rows for linking email, Facebook, Google and LINE, and the screen's toolbar. Because of this, the fragment cannot show the Apple link status, react to taps on the link rows, or set up the toolbar (title and back navigation) through the binding. It would have to fall back to manual view lookups. The binding should expose all of these views alongside the existing switches and status texts.

Today the binding for the account settings layout holds the root `ConstraintLayout` and nine child views: `appleSwitch`, `btnApple`, `emailBind`, `faceBookBind`, `faceBookSwitch`, `googleBind`, `googleSwitch`, `lineBind` and `lineSwitch`. Each is a `@NonNull public final` field set by a private constructor. The static `bind` method looks up every child with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, resolves the resource name of the failing id, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The fragment now needs six more views: the Apple status text (`R.id.apple_bind`), the four link rows (`R.id.link_to_email`, `R.id.link_to_facebook`, `R.id.link_to_google`, `R.id.link_to_line`) and the toolbar (`R.id.tool_bar`). The binding has no fields for them. Fragment code would have to call `findViewById` by hand, which defeats the point of the binding and loses the up-front check that the layout is complete.

I'll extend the class the same way the existing views are handled. Each new view gets a `@NonNull public final` field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` when absent. I'm appending the new parameters after `lineSwitch` rather than interleaving them, so the existing argument order stays intact. The types follow the views' roles. `appleBind` is a `TextView`, like `emailBind` and the other status texts. The link rows are plain `View`, just as `btnApple` is. `toolBar` is `androidx.appcompat.widget.Toolbar`, which needs a new import. I'm not making any of them nullable or optional, because the screen always has them and every existing lookup is treated as required.

Two edge cases matter. First, every lookup is mandatory, so any variant of the layout (other qualifiers or orientations, if there are any) must contain all six ids. Otherwise `bind` throws the `NullPointerException` naming the missing id. Second, `findChildViewById` is generic, so the type is only checked where the result is assigned. If the XML uses a different toolbar class, for example the framework `android.widget.Toolbar`, the assignment to the appcompat `Toolbar` local fails with a `ClassCastException` at bind time. I'll confirm the layout tag matches. The same applies to `apple_bind`: it must really be a `TextView` or subclass.

Beyond this class, the layout resource has to declare all six ids so the `R.id` constants exist. The constructor is private and only `bind` calls it, so no other caller needs updating. The inflate paths probably go through `bind`, but I'll check. The fragment still needs to use the new fields: showing the Apple status in `appleBind`, attaching click listeners to the link rows, and configuring `toolBar`.

A test should inflate the real layout and call `bind`. It should assert that each of the six new fields is non-null and has the expected type, especially that `toolBar` is the appcompat `Toolbar`. It should also check that the original nine fields still resolve. A second case should bind a root missing one of the new ids and assert that the `NullPointerException` message names that id. That pins down that the new views are treated as required.